The flat-map operator's inner subscriber classes call a fusion negotiation method and a fatal-error helper under names that do not match the rest of the operator code. Upstream fusion is negotiated through a method named like an index mapper, and fatal errors go through a differently named helper. There is also an unused import of a Kotlin function type. The file should use the standard fusion negotiation name and the standard fatal-exception check consistently, so it compiles against the current interfaces and reads like its sibling operators. Behavior must stay exactly the same.

Right now, when an upstream Disposable turns out to be a QueueDisposable, the observer asks it for fusion by calling qd.mapIndex(3). It then branches on the returned mode. Mode 1 means synchronous: the queue already holds everything, done is set and draining starts at once. Mode 2 means the source fills the queue and onNext only signals. Every catch block around queue.poll(), the mapper call and the Callable inner source calls Exceptions.rethrowFatal(ex) before disposing, clearing or recording the error. The file also imports kotlin.Function, and nothing in this class appears to use it.

The root issue is naming. mapIndex does not describe what the call does. It negotiates fusion, and the standard name for that is requestFusion. The same goes for rethrowFatal against throwIfFatal. I plan to rename the callers to requestFusion and throwIfFatal at both onSubscribe sites and at every catch site, so both observer variants change in the same way. I considered leaving aliases on the interfaces so the old names keep working. I'd rather not, because two names for one operation is exactly the confusion I'm trying to remove. The stray Kotlin import should go too, since it pulls in a dependency the class doesn't need.

Because the semantics must not shift, I will keep the argument 3 exactly as it is. Sync and async are requested together, and the mode checks on the returned value stay the same. The ordering in each catch block also stays put: the fatal check runs first, then the cleanup. In the delay-errors path that means setting cancelled, disposing upstream, adding to errors and clearing q. In the Callable path, the error is added to errors and the loop continues. Other files have to change alongside this one. The QueueDisposable interface and the Exceptions helper must actually declare requestFusion and throwIfFatal. Any other callers of the old names probably need the same rename, and I'll check for those across the project before finishing.

Tests should pin down the fusion outcomes. A synchronous fusable source should be drained immediately with done already set. An async fusable source should be drained when onNext signals. A non-fusable source should fall back to the normal path. For errors, a mapper that throws an ordinary exception should reach onError and dispose upstream. A fatal error thrown from poll or from the mapper should propagate rather than be swallowed. A Callable inner source that throws under delayErrors should have its error reported on a later drain pass, and a null result from it should emit nothing.